The unlock screen and its "forgot password" and "set email" dialogs refer to the support-library alert dialog and to the asynchronous HTTP client by short, unclear names such as android.support.v7.a.l and com.b.a.a.a. They also call methods named a and b, whose meaning depends on the arguments passed. The same pattern runs through the app-lock settings screen, the dialog click listeners and the reset-email response handler. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. Every such reference should use the libraries' real public types and methods, and behaviour must stay the same.

Right now the unlock activity keeps two dialog fields, forgotDialog and emailDialog, typed as android.support.v7.a.l. It keeps the HTTP client in httpClient, typed as com.b.a.a.a. createForgotDialog and createEmailDialog build their dialogs with new android.support.v7.a.l.a(this).b(view).b(). requestPasswordEmail lazily creates the client from ConnectionFactory.create(false, 80, 443). It then calls a(7000) and later a(url, handler). The teardown path calls httpClient.a(true) before nulling the field. The call sites are hard to read because one name, a, means three different things, and only the argument types tell them apart.

This is plain naming, not logic. The dialog type is the support library's AlertDialog. Its builder's b(view) is setView, and the builder's final b() is create. On the client, a(boolean) cancels all requests, a(int) sets the timeout, and a(String, handler) issues a GET. I need to map each overload by its argument types and not by its position. A slip here would compile cleanly and do the wrong thing, for example setting a timeout where a cancel was meant. So I read every call with its arguments. The boolean in the teardown path is the flag that lets in-flight requests be interrupted. The 7000 goes to setTimeout, and the URL and handler go to get.

I keep the fully qualified names the file already uses rather than adding imports. Imports would be tidier, but the file spells these types out in full today. Keeping that style means the only thing that changes in each line is the name itself, which makes the edit easy to check. I also don't want a wrapper around the client or the dialogs. That would add a layer the code doesn't need, when the libraries' own names already say what each call does.

None of the behaviour around these calls should move. The dialogs stay non-cancelable on outside touch. PasswordVerifyListener, BackKeyListener and AppNumberUnlockSubmitListener are wired the same way. The client is still created lazily and reused. The timeout is still set before every request. The six-digit code is still generated with SecureRandom, and the URL is still built with Uri.encode on the email. The teardown order stays the same: cancel, then null. I should check that ConnectionFactory.create still returns what the named client's constructor accepts, because that constructor overload now has to resolve under the real type.

The change has to land in several places at once, or the build breaks. PasswordVerifyListener, AppNumberUnlockSubmitListener, DialogDismissListener and EmailSaveListener take the dialog in their constructors and hold it in a field, so they need the same type. The app-lock settings screen builds its email dialog with the same builder pattern. ConnectionConfig extends the client class. AppNumberUnlockResponseHandler extends the response-handler base class. Its two overrides, both named a, have to become onSuccess and onFailure, and they must keep their parameter lists exactly. Otherwise they stop overriding and the loading dialog is never dismissed. Other files probably carry the same names too, so I'll search the project for any remaining references.

For tests, the main thing to pin down is that nothing observable changes. The unlock screen should still show the forgot dialog after a successful reset-email response. A failure should still dismiss the loading dialog and show only a toast. Both dialogs should ignore outside touches. A test should also confirm that leaving the screen cancels pending requests. Another should check that the client is configured with the 7000 timeout before get is called. With a fake client that records its calls, both can be asserted directly, which also catches any overload that ends up mapped wrongly.